When the rated-movies screen is recreated, for example after a rotation or another configuration change, it should come back with exactly one fragment and still show the guest session's rated movies. The search screen has the same need. Right now the tests only open these screens once, so a second fragment stacked on recreation, or a list that goes empty, would go unnoticed. I want the tests to recreate the activity and check that there is a single fragment and the list fills again.

Today `openFromMainMenu` in the rated-movies test builds `RatedMoviesActivity` from the intent that the main menu starts, calls `setup()`, and hands back only the `ListView`. That throws away the `ActivityController`, so a test has no way to drive the lifecycle any further. To exercise recreation I need the controller, so the helper should return it. A small `list(rated)` accessor then looks up `R.id.list_view` on whatever activity instance the controller currently holds. After `recreate()` the old instance and its views are gone, so the list must be fetched again each time and never cached.

In the populated-session test, after the existing title and rating checks, I recreate the activity and assert that `supportFragmentManager.fragments.size` is 1. This catches the case where `onCreate` adds a new fragment on top of the one the fragment manager restored. I then wait with `idleUntil` for the list to show two movies again. That checks both the count and that the restored fragment actually repopulates its list.

For the empty-session test I only unwrap the list through the new accessor, and its behaviour stays the same. The search test gets the same recreate-and-count check. `SearchActivity.initFragment` now reuses a fragment it finds in `R.id.container` instead of always adding one. `RatedMoviesActivity` probably needs the same guard in its own fragment setup, and I still need to look at it. Otherwise the new assertion fails with two fragments.